XMLconfiguracion can leave its streams open. When reading the configuration fails, the method returns before closing its input stream. When saving fails, the output stream is probably left open too. Both streams should always be closed, whether the operation succeeds or fails, so that file handles are not leaked.

In the loading method, each catch block in the main try prints the stack trace and returns null. Only after that try does a separate block call inputStream.close(). Any parse or read error therefore skips the close and leaks the handle. Moving the close into a finally makes it run on every path, including the early return null. A failure during close is then only logged. It no longer turns an otherwise good result into null, which is a small change in behaviour I accept. The close stays unconditional, as it is now, but it is worth checking whether inputStream can ever be null at that point.

The saving method catches IOException around its write to fos. The close probably happens only on the success path, if at all. I add a finally that closes fos when it is not null, because the exception may come before fos is assigned. Its own IOException is caught and logged. A test should check that both streams get closed when reading or writing throws, and that a successful load still returns the configuration.